The DjiManager posting methods have misleading names. Aircraft altitude goes out through postPercentEvent, and the aircraft position goes through setAircraftPosition, which reads like a setter. Readers can't tell what each call publishes. The methods should be named after the telemetry they carry.

In LocationMonitor, the altitude read from KeyManager is cast to Float and handed to djiManager.postPercentEvent. That happens before the coordinate check, so altitude still goes out when position is unavailable. Latitude and longitude go to setAircraftPosition as a GeoPosition, but only when both are non-null. Nothing is broken. The names simply hide the intent, and the same problem runs through DjiManager: postTimerEvent carries compass heading, postRangeEvent carries Y velocity, postStopEvent carries the active-track confirmation. I'm renaming for meaning and not changing the event classes or what gets posted, so subscribers are unaffected.

Here I only switch the two call sites to postAltitudeEvent and postAircraftPositionEvent. The ordering stays the same: altitude first, then the early return when either coordinate is null. The other callers need the same update, including HomePointUtil, AircraftLocationUtil, VelocityMonitor, and probably further monitors and test mocks. Any verify() on the old names needs a look. A test should check that altitude posts even when a coordinate is null and that position posts only when both are present.